If the user leaves the splash screen before its one-second wait is over, the app still carries on afterwards. It opens the main screen or shows the start dialog even though the user has already left. Leaving the splash screen should cancel whatever it was about to do.

Right now `SplashActivity.onCreate` calls `Handler().postDelayed` in both branches, each time on a fresh anonymous `Handler`, with `delay`. In one branch the runnable shows the `StartDialogFragment` through a fragment transaction. In the other it calls `MainActivity.startActivity` and `finish()`. Nothing keeps a reference to those handlers, so when the activity is destroyed (back press, for example) the runnables still fire. That relaunches the main screen or touches the fragment manager of a dead activity, and the pending runnable probably also holds the activity past its life.

I'll keep one `Handler` as a field and post both runnables to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending step is dropped. I'm tying this to `onDestroy` rather than `onStop` because merely backgrounding the app shouldn't necessarily abort the splash flow. A test should press back before `delay` elapses and check that neither `MainActivity` starts nor the dialog appears.